When the GDPR consent platform has no activity to show its dialog in, it shows nothing and never reports completion, so the consent flow waits forever. It should finish right away with result code 12. The dialog body text should also be built from its HTML on API 24 and above using only the platform's own HTML support, not an unclear helper.

Right now `SimpleGdprPlatform` reads `contextOrNull` and only builds and shows the dialog when it is non-null. The comment there says plainly that with no activity nothing is shown and complete is not called from here. Probably nothing else calls it either, so callers of the consent flow hang. The fix is an else branch on the null context that calls `super.complete(12)`, with the comment updated to match. I call the superclass method directly, the same way the rest of the class ends the flow, so this class's own completion logic is not rerun. It sits inside the existing try, so the catch that logs "Create GDPR dialog failed" still covers it. The null-context path should not touch `this.dialog`, which is assigned only after `show()` returns.

The body text on API 24 and above goes through `z_2.g` from an `androidx.emoji2.text` import. Its purpose is unclear, and another class named `z_2` now exists elsewhere, which makes the name confusing. I replace the call with `Html.fromHtml(textHtml, Html.FROM_HTML_MODE_LEGACY)` and drop the import. Older versions keep the deprecated overload. Tests should check that a null context completes with 12 and shows no dialog, and that the body on API 24 and above still renders the Privacy Policy link.